Unparcelling a ForeignFairResponse crashes if any of its nine fields was null when it was written. Every property is declared nullable, so a response with missing values should survive being written to and read back from a Parcel, with the nulls kept as nulls.

The parcel constructor of ForeignFairResponse reads nine strings in the order writeToParcel writes them, and it applies !! to each one. The class's own comment says every property is nullable. The writer can therefore put a null into the parcel, and readString hands that null back. The !! then throws a NullPointerException, which probably turns a server response with an absent field into a crash when the object is restored or passed between components. The fix is to pass each readString result straight through. I am not swapping in empty strings or defaults, because that would hide the difference between a missing value and a blank one. The part of the comment that warns about the !! goes away.

Field order is unchanged, so the existing warning about reordering still holds. No other files change alongside this one. Any similar Parcelable that uses !! on nullable fields probably deserves the same look. A round-trip test should write an instance with some or all fields null and check that it reads back equal. A second case with all fields populated confirms the order still lines up.